The permission click listener still calls crash reporting through an opaque alias (e_2.a().b), pulls ErrorLogger from a bare top-level logging package, and reaches RiskStateHelper through getSingletonB. This makes the error paths hard to read or trace. It should use the real Firebase Crashlytics API, the app's own logging package and RiskStateHelper's normal accessor, matching the rest of the app.

In PermissionClickListener, the case 0 failure path shows a short toast saying "permission request failed to load, try again". It then reports the exception through e_2.a().b(e), and what that does is unclear from its name. A later catch shows the same toast but sends the error through RiskStateHelper.getSingletonB() and then RiskStateHelper.logException. I'll point the first call at FirebaseCrashlytics.getInstance().recordException(e), change the second to RiskStateHelper.getInstance(), and fix the comment that names e_2. I could add a wrapper of my own for crash reporting, but the other classes in this rename call Crashlytics directly, so I'll do the same here.

This only works if the other renames land too: getInstance on RiskStateHelper and app.traced.logging.ErrorLogger need a look to confirm they exist across the project. Nothing else should change. Failures are still reported, not rethrown, so onClick returns normally. A test should force the permission request to throw and check three things: the toast appears, one exception is recorded, and no exception escapes onClick.